TextRenderer sets its fill and outline paint colors with raw integers, -1 and -16777216. A comment is needed just to explain that the second one is opaque black. Readers should be able to see white text and a black outline at a glance. The same cleanup is wanted wherever colors or result codes appear as bare numbers.

In the TextRenderer constructor, the fill paint gets setColor(-1), which is 0xFFFFFFFF, opaque white. The outline paint, which strokes glyph edges, gets setColor(-16777216), which is 0xFF000000, opaque black. Only the second has a comment saying what it means. I want to replace both with android.graphics.Color.WHITE and Color.BLACK. These are the same int values, so drawing does not change. The explanatory comment then becomes redundant and I can drop it. The file needs the Color import. I am choosing the framework constants over a local named constant or a hex literal, because everyone already knows them and they are what the other call sites will use.

The same pattern appears elsewhere, so I am fixing those too. In the adapter, 0 becomes Color.TRANSPARENT and the circle-mask and ring colors become named constants. The editor activities' template background resets use Color.WHITE. setResult(-1) and the resultCode == -1 checks become RESULT_OK, and their "-1 is RESULT_OK" comments are dropped. No behavior changes, so a test only needs to pin down that the paint colors still equal 0xFFFFFFFF and 0xFF000000.